When ChatActivity is recreated, for example after a screen rotation or after the process is restored, a second ChatFragment gets stacked into the chat container on top of the one the system restores. The chat screen should show exactly one ChatFragment after recreation, with its state kept.

Right now onCreate always builds a new ChatFragment, gives it the intent extras as arguments, and adds it to R.id.chat_container. On recreation the FragmentManager already restores the previous fragment into that container from savedInstanceState. So we end up with two fragments overlapping. The chatFragment field also points at the new one, not the restored one the user sees. Anything else in the activity that calls chatFragment probably hits the wrong instance.

I'll only create and add the fragment when savedInstanceState is null. Otherwise I'll look up the restored one with findFragmentById on R.id.chat_container and cast it to ChatFragment, so the field still refers to the visible fragment. I'm choosing this over replace() because replace would throw away the restored fragment's state. userId keeps being read from the intent extras both times, which is fine.

One edge case: the lookup could return null if no fragment was restored. Code that uses chatFragment later still needs a look for that. A test should rotate the device and assert that the container holds exactly one ChatFragment and that chatFragment is that instance.